The order list's action buttons (accept, start service, arrived, departed, complete) can crash or act on the wrong order. This happens when the list has changed between a button tap and its handling, or between opening the accept confirmation dialog and confirming it. Tapping an action should never crash. Confirming acceptance should update the order the user actually tapped, wherever it now sits in the list, or do nothing if that order is gone.

Each OrderActionListener callback takes an adapter position and indexes straight into list with it. If the list was refreshed or shrunk after the row was bound, that index can be out of range and throw. onAccept is the worse case. It shows a reused ConfirmDialog whose confirm listener captures position and only reads list[position].orderId when the user confirms. By then a reload can have shifted or removed entries, so the accept call (status 11) may go to a different order, or crash. A bounds check on position alone would not fix the dialog, because the index is only used later.

So every handler first returns early when position is not in list.indices. In onAccept I also capture the order object at tap time. On confirm I look up its current index by orderId with indexOfFirst, do nothing if it is gone, and pass the captured orderId plus the fresh index to updateOrderStatus. Keying on orderId rather than object identity survives a reload that builds new objects. The index argument presumably tells the presenter which row to refresh, so it must be the current one. onServiceStart gets only the bounds guard, since its body stays as is. Tests should cover an out-of-range position being a no-op for each action. They should also check that confirming after the list reorders updates the same orderId at its new index, and that confirming after the order is removed does nothing.